The login result dispatcher, like several other login, risk and offerwall classes, gets its application Context through the unclear static field i.a_4 on a class in the com.google.android.material.shape package. When the dispatcher builds login parameters, the referrer and GAID lookups should instead use the project's own application-context accessor. The behaviour should stay the same, but without depending on that odd Material-package field.

When LoginResultDispatcher builds the login request, it fills "referer" from PushHandler.getReferrer(i.a_4) and "gaid" from UserStore.getGaid(i.a_4). Here i is imported from com.google.android.material.shape, and its a_4 field serves as a global application Context. It is unclear why a Material shape class should hold the app Context, and the dependency ties our login code to an unrelated library's internals. The same pattern is being cleared out of UserLoginManager, RiskInfoCallback, BettingCallback and the offerwall classes. They all move to com.pritatec.android.base.utils.Contexts.get(), so the dispatcher should use that too. The import of i can then go.

I'm keeping the call sites as they are rather than passing a Context down through the dispatcher, because the other classes take the same global-accessor route. One thing to check is that Contexts.get() is initialised before any login dispatch runs, since a null there would break both lookups. A test should confirm that "referer" and "gaid" are still filled in for a normal login.